Statistics events across the app are logged with bare numeric IDs such as 3070003 in the gift ranking tab switch. These magic numbers are hard to read and easy to mistype or duplicate. Each call site should refer to a named event instead, and keep sending the same event ID.

In the gift ranking screen, onPageSelected builds a params map with "type" set to "1" for position 0 (charm) or "2" for position 1 (pride). It then calls CommonStatistics.newCommonStatistics with the literal 3070003. The comment above it also quotes that number. Many other screens do the same with their own literals: 10126 for notices, 13219 for the face download, 12209 and 12210 for news, and more. Some IDs, 10126 and 13219, are repeated in several files, so a name shared across them is clearer than copying the number.

I'm giving CommonStatistics a named constant for each event and using it at every call site. For this file that is GIFT_TOP_CHOICE. I'll update the comment to match.

The one thing that must not change is behaviour. The constant has to equal 3070003 exactly, and the type params and refreshTab stay as they are. A test should assert that each constant equals its old literal, so dashboards keep receiving the same IDs.